The news card test checks that tapping the first article opens the web page screen with the article's URL in its arguments. It never checks that the web view actually loads that page. A screen could receive the right URL and still show nothing. The test should confirm the article really loads, as issue 13 job 7 expects.

Right now NewsCardTest taps the card and takes the current fragment. It asserts that the fragment's simple class name is "WebPageFragment" and that its "url" argument equals the article's url. That only proves the argument was handed over. It says nothing about whether WebPageFragment passes the url to its WebView. A fragment that stores the argument but never loads it would still pass.

I'll add one more assertion. The test reaches the fragment's view with requireView(), finds R.id.webview, casts it to WebView and reads Robolectric's shadowOf(webView).getLastLoadedUrl(). That value must equal the article url. This needs the static shadowOf import and the WebView import. It depends on the fragment's view being created by this point and on the layout having a webview id, which I still need to confirm in WebPageFragment. I'll also update the class comment to say the tap opens the web page screen. No production code changes.